On the fourth guide screen, the icon that wobbles back and forth rotates around the wrong point. It swings around its top-left corner instead of near its centre, because the pivot is set from the icon's size before the icon has been measured. The swing animation also repeats forever and keeps running after the screen is closed. The icon should rock around a point just left of its horizontal centre and at its vertical middle. The animation should stop when the activity is destroyed, so it does not hold onto the view or waste work.

In onCreate, Guide4Activity builds a local ObjectAnimator that rotates t4_icon1 between -3 and +3 degrees. It uses a CycleInterpolator(2), a 500 ms start delay, a 3000 ms duration and an INFINITE repeat count. Right after that it calls setPivotX(getWidth() * 0.47f) and setPivotY(getHeight() * 0.5f). At that point the view has not been laid out, so getWidth() and getHeight() return 0. The pivot ends up at the origin and the icon rotates around its top-left corner. On top of that, the animator is a local variable with infinite repeats, and nothing ever cancels it.

For the pivot I could post a Runnable to the view or use a global layout listener. I prefer an OnLayoutChangeListener on t4_icon1 itself. It receives the new bounds directly, so I compute the pivot from right - left and bottom - top. It also re-runs whenever the icon's bounds change, for example on a relayout. The pivot must be right before the rotation becomes visible. The 500 ms start delay, and the fact that the first layout pass comes before any frames are drawn, should cover that. Starting the animator before layout is fine, because the pivot is only read when the view draws.

For cleanup, I move imageAnim to a field and override onDestroy. There I cancel the animator if it is non-null, then call super. animationTop is already a field and could get the same treatment, but this task is scoped to the icon animator. A check should confirm that the pivot equals 47% of the icon's laid-out width and 50% of its height. It should also confirm that imageAnim is no longer running once the activity is destroyed.